The swim detail screen has two behaviours that no test exercises. Tapping the toolbar title opens a picker that can switch the chart to a per-length view. In edit mode, the swimmer can split an interval at a chosen distance and change the stroke of another interval. A regression in either would go unnoticed. The suite should show that the lengths view lists every interval with all its lengths and rests. It should also show that a split and a stroke change are saved correctly, with the rest in the right place and the total distance unchanged.

The existing swim detail test opens a swim, checks the interval chart and toggles pace. It never touches the toolbar title. That title opens a dialog with a list of chart modes. The edit test only covers changes to durations. Splitting an interval and changing a stroke type are part of the same edit flow, but nothing checks what reaches the backend after saving.

The dialog's list reports taps through a touch listener on the RecyclerView, not through click listeners on its rows. So performClick on a child does nothing, and I need real touch events. The list sits in a dialog that Robolectric probably hasn't laid out yet. Before touching it, I measure and lay it out at a fixed size, 1080 by 1000, so getChildAt returns a view with real bounds. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at a point just inside the row's left edge and at its vertical middle, which a gesture detector should read as a tap. I put this in a small static helper, tapRow, next to the other view helpers so later tests can reuse it.

In the first test, after the pace check, I click the title and tap row 1 of the latest dialog's recycler_view. After idling, the title should start with "Lengths". The chart should hold one row for each interval, each length and each rest. I write the expected count as 5 + 18 + 4 rather than 27 so the breakdown stays readable against the fixture. I still need to confirm those numbers match what the swim fixture actually builds.

For the new test I sign in, enter edit mode and pick the split action. Tapping the first interval should show the wheel view. I set the distance wheel to position 1, which should be 50 m for this pool, and confirm. The edit list then has 6 interval rows, so the split added exactly one. Next I press the stroke-type button on the last row and save with the right-hand toolbar action.

The test should check these stored values:
- The first two intervals are both 50 m.
- The first part has zero rest and the second has 15 s. The rest belongs after the whole original interval, so it must not be copied onto both halves or left on the first one.
- The first length of the sixth interval now has stroke type 1.
- The activity's total distance stays 450, since splitting must not create or lose metres.

The save is asynchronous, so I wait until six intervals are stored before asserting. I fetch the list once before waiting, which only works if the intervals call returns something that reflects later backend writes. I need to check that, and re-query inside the wait if it doesn't.

Edge cases are mostly covered by the choice of target. The first interval has a rest to move, so it tests rest placement. The last row after the split checks that the indexes shifted correctly, so the stroke change doesn't land on the wrong interval. The tapRow helper, which only the first test uses, needs the SystemClock and MotionEvent imports. No production code needs to change for this.